The game no longer builds. The map and battle screen refers to the shared menu font, the tiled background image, the "previous screen" link and the save salt byte using names the menu screen no longer declares. The menu screen and the midlet have already moved to a single naming scheme. The world screen must use the same names for the same members, so that everything compiles again and behaves exactly as before. Drawing, menu navigation and the save file layout must not change, and existing saves must keep loading.

The world canvas reads several statics and one instance field from MenuCanvas. It uses smallFont for every dialogue box, shop list, battle nameplate, stage title and sprite label. It uses backgroundTile as the sprite sheet for the panel frames, attack effects and drawTiledBackground. It sets previousDisplay when it opens the menu on dir == 2. It writes and reads saveStage in the save routine, next to MenuCanvas.tick. MenuCanvas now declares backgroundImage and previousScreen, and its Back handling already calls setCurrent(previousScreen). So the old names on this side point at nothing, and the project fails to compile. The font and the salt byte probably went through the same renaming as menuFont and saveSalt. I still need to confirm those declarations in MenuCanvas before I rely on them.

The cause is simple drift. The menu screen and GameMidlet were moved onto one naming scheme; GameMidlet now sets stageId and MenuCanvas.saveCodePrefix. This file still uses the earlier names. I could instead add aliases inside MenuCanvas under the old names. I reject that because it leaves two names for one thing. It also breaks for mutable statics: a second field for the salt byte would be a copy, not a reference, so save and load would quietly read a stale value. The same applies to previousScreen. The menu's Back handler only looks at that field, so a separately named field set from here would leave Back doing nothing. Renaming the uses here is the only correct option.

Some edge cases need care. headerHeight is computed in a static initialiser from the font's height. That creates a class-initialisation ordering requirement: the font must exist before RpgCanvas is first touched. The rename does not change that requirement, so I keep the doc comment and only update the field name it mentions. The inline comment about the menu keeping a reference back through the previous-screen field also has to name the right field.

In the save path, the salt byte is still written with writeByte and read with readByte. It sits at the same position, between cameraY and the tick short. The stream layout is therefore identical, and saves made before this work still parse. I am not touching tick; MenuCanvas now declares it under that name.

Every drawImage and drawRegion call keeps its offsets, clip rectangles and anchor of 20. Only the image reference changes, so the rendering should be pixel-identical as long as backgroundImage is loaded from the same resource backgroundTile used to be. I should check where MenuCanvas assigns it. Font calls such as stringWidth and getHeight keep their arithmetic, for example the +4 padding on the nameplate and the +2 on the stage title.

Other files are mid-rename too. I need to make sure nothing else in the project still uses the old four names, and that the fields GameMidlet now touches on RpgCanvas (stageId, patternImage, altImage, texts, display) exist here with those names. stageId is already used by the save code.

For verification, the first check is a clean build. After that, a save-and-reload round trip should restore the salt byte and tick unchanged, and a save written before the change should still load. Opening the menu from the map and pressing Back should return to the same canvas instance. A quick visual pass over a shop list, a battle panel and the stage title would confirm that the font and background sheet are the ones expected.